The complaint screen, with its tabs for complaining about a merchant and about a station manager, does not build. Its view fields carry @BindView with no resource id, so ButterKnife has nothing to bind. The tab and page listener callbacks have single-letter method names that do not match the SlidingTabLayout or ViewPager interfaces. The status-bar helper it imports is the wrong one. The screen should compile again, bind its tab strip and pager, and keep the tabs and pages in sync, like the other screens being fixed alongside it.

Right now ComplaintActivity declares `tabs` and `vpContainer` with a bare @BindView. Without an id, ButterKnife cannot generate a binding, so those fields would never be set. The anonymous OnTabSelectListener overrides methods named `a` and `b`, and the ViewPager.OnPageChangeListener also uses `a` and `b`. None of these are methods of those interfaces, so the @Override annotations fail and the classes stay abstract. The code also calls StatusBarCompat.setStatusBarColor in onCreate, but the other activities I'm fixing use StatusBarUtil from the same statusbar package.

The fix is to restore the real names rather than work around them. The binding ids follow the usual layout naming, R.id.tabs and R.id.vp_container. I still need to confirm that activity_complaint_m declares both. The tab callbacks become onTabSelect and onTabReselect. In the page listener, I have to match each method by its parameters. `b(int position)` already moves the indicator with tabs.setCurrentTab, so it is onPageSelected. The `a(int value)` that takes a scroll state is onPageScrollStateChanged. The existing three-argument override also needs to be onPageScrolled, and I should check that. For the status bar I switch to StatusBarUtil.setStatusBarColor(this), the call DepositDetailActivity now uses, instead of keeping a second helper.

Behaviour should not change. Reselecting a tab still does nothing, and swiping still updates the tab strip. The activity should inflate without a null `tabs` or `vpContainer`. A quick check is to open the complaint screen, swipe between the two pages, and confirm the selected tab follows the page.